On older Android versions, hiding the system bars only hides the navigation bar, so the status bar stays visible in what should be full immersive mode. Also, turning on light navigation bars wipes out every other system UI visibility flag already set on the window. Immersive mode should hide both bars, and enabling light navigation bars should keep the existing visibility state.

On the legacy path of hideSystemBars, the decor view's systemUiVisibility is assigned SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing in that set hides the status bar, so it stays on screen. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the same assignment. I keep that as a plain assignment because the comment above it says it replaces every earlier flag, light-bar flags included, and that reset is intended when entering immersive mode.

setLightNavigationBars has the opposite problem. Its deprecated branch assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone, which clears anything set before it, such as a light status bar flag. It should OR the flag into the current systemUiVisibility instead. The other helpers in this file that set flags on the same path still need a check to see whether they also assign when they should combine. A test on the legacy path should confirm that hideSystemBars sets all three flags. It should also confirm that calling setLightNavigationBars after another flag is set leaves that flag in place.